Tapping "Purchases" in the settings hub should open a chooser listing the in-app items the store offers. Today the in-app screen shows a plain generic dialog instead. It also reads the pro item through an older preferences accessor. The screen should present the real item chooser, dismissing it should close the screen, and the theme handling on the screen should keep working as before.

Right now `lib3c_activity_inapps` takes the "in-app" extra and checks `PrefsHolder.getInstance().getProID()`. When there is no pro ID it hands off to `PrefsHolder.showInApp` and returns. Otherwise it builds a `BasicDialog` and finishes itself on dismiss. The real chooser, `InAppDialog`, is moving into `app.core` and reads license data through `PrefsHolder.getLicenseInfo()`. So this screen should construct `InAppDialog` and use the same accessor for the pro check, so both agree on what a pro item is. The dismiss listener stays, so closing the chooser still finishes the host activity and nothing is left behind the popup. The branch without a pro ID is unchanged.

On the theme side, `ThemeHelper` is getting `registerActivity` and `refreshTheme` as the names screens call. They simply delegate to `prepareActivity` and `applyPendingTheme`, so switching the calls in `attachBaseContext` and `onResume` changes no behaviour. The wrapped base context is still attached before registering with either helper. Other screens probably need the same renames, which still needs a look. A test should open the hub, click "Purchases", and check that the started intent targets this activity. After building that activity, it should check that the latest dialog is a showing `InAppDialog` with its `lv_inapps` list filled with rows.